Several parameter names in the ICameraPlayView interface and its callback say the wrong thing. One says "uid" where it holds a list index, one says "uid" where it holds a direction, and one is named "is069" for a cruise start/stop flag. Implementers are misled about what values to pass and expect. The names, and the Javadoc, should describe what each value really is.

Right now setOtherCameraList takes a currentUid, and its Javadoc says the value picks which entry of showList is playing. That is a position in the list, not a user id. changeToOther(int uid) probably carries the position the user picked too, so "uid" misleads there as well. move2(int uid) gets a movement direction, which CsairPlayActivity already passes on to model.sendMove2 under the misspelled name postion. sendPanRightCruise(boolean is069) carries the same flag its neighbour sendPanLeftCruise calls isStartCruise. It is unclear what is069 was meant to say, and the mismatch invites confusion.

I am renaming the parameters to selectIndex, position, direction and isStartCruise, and updating the Javadoc to match. Parameter names are not part of the Java signature, so callers and implementers still compile unchanged. Behaviour stays the same and there is nothing new to test. I am also making CsairPlayActivity's move2 use direction, so the override reads the same as the interface. Other implementers may still use the old names and need a look.